Several adapters in the mine module pass `BaseApplication.instance as Context?` to `ImageLoaderManager.load`. That cast is redundant, and so is the `android.content.Context` import that exists only for it. The compiler flags it and it makes the code noisier. Clean it up without changing how images load.

In `OrderGoodsDelegate.convert`, the item is cast to `OrderDetail`. Its `goodsImg` goes unchanged to `ImageLoaderManager.getInstance().load`, with `BaseApplication.instance as Context?` as the context argument. The cast adds nothing. The instance is probably already typed as an Application or Context, so it satisfies the parameter directly. The cast is the only reason this file imports `android.content.Context`. I drop the cast and the import.

I don't need a wrapper or a helper for the app context. The plain property already works. `BackOrderAdapter` has the same cast and the same lone import, so it gets the same edit. It keeps its host prefix on `goodsImg`, and the comment here describes that difference. The loaded URL and the target `sdv_icon` view stay as they are. Behaviour is unchanged, so a successful compile is the real check. A test, if one is added, would only confirm that the delegate still binds the image and title for an `OrderDetail` item.